On devices set to a language whose AM/PM markers are not English, such as Chinese, the "(new)" badges stop appearing. This affects the theme list, the category pager and the trending list on the home screen. The item dates from the server use English AM/PM text. New items should be marked the same way no matter what language the device uses, so users still see what has been added recently.

The three screens, MagicMainActivity2, MagicTheme2Activity and MagicViewPagerActivity, parse each item's date with a SimpleDateFormat built from the pattern "dd-MM-yyyy hh:mm:ss aa". It is built without a locale, so the "aa" field expects the default locale's markers. Under a Chinese default, "PM" does not parse and a ParseException is thrown. The surrounding catch then drops the whole pass, so nothing is marked new. I am passing Locale.US to each formatter. That matches the server's English markers and leaves the rest of the pattern alone. Making the parse lenient or catching per item would only hide the failure.

A few nearby fixes go in too. On the non-parsing branches, the main and theme screens probably leave the loading dialog up, and the pager's null-body return does too, so each of those paths now calls AppStorage.hideLoading. The typed array obtained in the main screen is now recycled. trendingAdapter is made an instance field, probably so the screen built in the test does not share an adapter with a leftover screen. The test sets Locale.CHINA, opens all three screens, and checks that the first shown item carries "(new)". It restores the device locale in a finally block.